Several Compose restart lambdas, including the one that re-invokes showSurface and showColumn, call the oddly named P7.q_2.D directly to update their changed flags. That makes them hard to read and ties them to an unclear helper. They should all go through one readable, well-named entry point instead.

Right now ComposableContentRestart sets bit 0 on the stored changed flags and passes the result through P7.q_2.D before it calls showSurface (kind 0) or showColumn. It is not clear what that name means. BannerDialogInvoker, BannerDialogRestart and ExitDialogLambda make the same call. The helper in app.util already wraps it, so I will route every restart lambda through FlagUtils.updateChangedFlags. The `changed or 1` input and the kind branch stay exactly as they are. This keeps the flag update in one place.

I will also point FlagUtils itself at the Compose runtime's internal updateChangedFlags. That needs a file-level suppression of the invisible-member check, and it removes the last reference to P7.q_2.D. Other callers probably still need a look. A test should check that each restart lambda passes the same flag value as before for inputs with bit 0 clear and set, and that kind 0 versus kind 1 still picks showSurface or showColumn.